Code across the SDK logs through LogUtils2 instead of the standard LogUtils helper in com.aldevan.cantaloupe.utils. Report, recycle, exposure, launcher, landing-page, RTA, scheduler, feed, init and splash code should all log through LogUtils, so logging goes through one consistent entry point.

Right now ReportUtils imports com.aldevan.cantaloupe.utils.LogUtils2. In the HttpClient.get callback it calls LogUtils2.d when a report succeeds in onFile, and LogUtils2.e when it fails in onFailure. Many sibling classes do the same, including BaseRecyclable, ExposureTracker, AppLauncher, WebViewActivityJuHeApi, RtaClient, AdTaskScheduler, FeedListEngine, SdkInitializer and SplashAd. I want every caller on LogUtils. Keeping a second logger means two paths for the same job.

This is a mechanical swap. Each file gets the import changed and each call changed to the same method letter on LogUtils. The tags and message strings stay exactly as they are. I should check that LogUtils has static d, e and i methods that take (String tag, String msg), so that these compile. Other callers of LogUtils2 may remain in files I haven't touched yet, so a project-wide search is needed before deciding what to do with LogUtils2 itself. No behaviour test is needed beyond a clean build. A grep for LogUtils2 references would confirm none are left.